The kit-selection menu code wraps every icon in a single-element array before adding it to the menu inventory. This is noisy and hard to read. The same menu should be built with plain single-item calls, and the icons should be packed exactly as they are today.

Right now the menu builder clears Inv.inv and then, for each kit permission the player holds (kit.assassin, kit.thor, kit.mobtamer, kit.enchanter, kit.ender), calls addItem with an explicit new ItemStack[] { ... } wrapper. addItem is a varargs method, so the compiler builds that array anyway. The explicit wrapper adds nothing and clutters five nearly identical branches. I'll pass each ItemStack directly. The call resolves to the same method with the same one-element argument, so behaviour does not change. addItem still fills the first free slot in permission-check order, with no gaps, as the existing comment says.

The same tidy-up belongs in the other places with this pattern. In GameLoop the compass hand-out uses the same array wrapper, so I'll unwrap that too. In Itemstack.getCompass I can return the new ItemStack directly. That drops the local variable and the @SuppressWarnings annotation on it; I'll need to check the compiler doesn't then raise a deprecation warning on that constructor. Nothing needs a new test. A quick check that a player with several kit permissions sees the icons in the same slots as before is enough.